The chat SDK's entry point is referenced everywhere as `s_2`, a name that says nothing about what it is. This file and many others reach it for channel handlers, the pause-reconnect toggle around the gallery picker, and session checks. The same calls should go through `SendbirdChat`, the name the SDK exposes, so that readers can tell at a glance which class they depend on.

In this activity the chat entry point is reached through `s_2` in three places. It registers a channel event handler keyed by the user's account number. It calls `d0(false)` before launching the gallery picker, and `d0(true)` when the gallery result comes back. The name `s_2` is unclear, and the same class is referenced under that name across activities, adapters, repositories, the initializers and a test, so every caller has to be moved to `SendbirdChat` at once or the build breaks. I could keep an import alias here, but that would only hide the old name locally and leave the rest of the codebase inconsistent. I prefer a straight rename of the import and the call sites.

Behaviour must not shift. The method names `o`, `d0`, `A`, `M`, `m` and `I` stay as they are, and so do the handler type `o_2` and its override `G`. The existing comment says `d0(true)` in `onGalleryResult` runs for every result, cancelled picks included, so that pairing has to survive the rename. Other files still need a look for stray references to `s_2` in code or comments. A compile, plus the existing chat UI test that calls `A(null)` on sign-out, should confirm that nothing else moved.